In MessageFragment, the boolean that records a page-load timeout is named TAG. That name hides what it means and reads like the usual logging tag constant. Rename it to say what it tracks, matching the same flag in the other WebView screen, so the timeout and back-press logic is easier to follow.

Right now the timeout handler in MessageFragment hides the progress bar and the WebView, shows rl_message_err, and sets the TAG field to true. The back-press path checks that the last press was at least a second ago. It then reads TAG, clears it, and cancels and purges mTimer. After that it leaves the tab instead of going back in web history. The Javadoc already says exactly this, but the name TAG says nothing. In Android code it also looks like a logging constant, so it invites misuse. The other WebView screen has the same pattern with the same field, so I'm renaming both to isTimedOut together.

This is a rename of a private field, plus a change in the other screen of the charset name passed to URLDecoder.decode from "utf_8" to "UTF-8". The flag's behaviour stays the same: it starts false, the timeout sets it, and the back press consumes it. A quick search should confirm no other reference to TAG remains in the fragment. A test only needs to show that after a timeout, one back press leaves the tab and the flag is reset.